Several classes, the string parameter parsing utility among them, declare throwaway locals that only copy another variable or hold a value used once. Examples are a copy of the content template, a copy of the attach-parameter text, and a pre-declared null map that is assigned right away. These extra names make the parsing loops harder to follow. The request is to drop this redundancy without changing any behaviour.

In the parameter parser, `tmp` is only an alias for `contentTemplate`. The code matches `PATTERN` against it and later checks `end<tmp.length()-1` to decide whether to call `matcher.find(end)` again. In the same way, `attachParsText` is only an alias for `attachPars`, used to build the `ATTACH_PAR_PATTERN` matcher and for the `attachParEnd<attachParsText.length()-1` check. Both are plain String reference copies and are never reassigned, so using the original variable directly is equivalent. The strict `<` and the `-1` have to stay exactly as they are, because the comment explains that stopping with at most one character left skips a trailing ';'.

I'm inlining rather than renaming, because the copies carry no meaning of their own. The other classes get the same cleanup: the redundant shadowing `type` local, single-use temporaries for a substring, a String array and an entry set, a map that is declared null and then assigned, and the extra parentheses in a log call. A test should pin down that parsing still works as before. That means a trailing ';' in the attach parameters, a match that ends one character before the end of the template, and several placeholders all resolving as before.